The shared Retrofit template service for untyped GET, POST and PUT calls cannot be used. Its HTTP annotations and its reactive return type use short single-letter names that do not resolve to Retrofit's or RxJava's public API, so the module does not compile and no request can be built from the interface. The service should declare its calls with the standard Retrofit annotations and return an RxJava stream. Callers can then issue GET, POST and PUT requests, with or without the base-URL key header the interceptor uses to pick the host, against the environment now chosen.

Today TemplateApiService declares six methods: httpGet, httpPost and httpPut, each with one overload that also takes a key. They are marked with annotations named f, o, p, y, t, i and a_2 from retrofit2.t, and they return io.reactivex.d. From their positions these names probably mean GET, POST, PUT, Url, Query, Header and Body, with an RxJava Observable as the return type. But those types are not part of the public retrofit2.http package or io.reactivex, so nothing here builds. The same problem exists in CallProvider's CallApiService, whose imports use b_2, u and retrofit2.n for DELETE, QueryMap and Response. I fix that interface and its callback signatures together with this one, because the new loopback test builds against both.

I keep every method's shape as it is and only swap in the real types: @GET, @POST and @PUT with a dynamic @Url. Query stays on the "queryJson" name with encoded = true, so a caller's pre-encoded JSON is not encoded a second time. @Body carries the RequestBody, and @Header keeps the literal "Key$$_$$baseUrl". That literal has to match AbstractRetrofitProvider.KEY_BASE_URL, because the interceptor reads that header to swap the host, and I should check the two strings still agree. Returning Observable<ResponseBody> means the Retrofit instance needs an RxJava 2 call adapter registered. That still needs a look in RetrofitUtil.

The test should send each method to a local server and check several things. It should confirm the HTTP method, and that queryJson reaches the query string without a second round of encoding. It should confirm that the POST and PUT bodies arrive unchanged. It should also check that the overloads with a key send the Key$$_$$baseUrl header naming a BaseUrlTypes value, while the overloads without a key send no such header.